Importing a question bank from a spreadsheet crashes with a ClassCastException whenever `importTi` gets a Context that is not `MainActivity`. Examples are a wrapped context or a screen hosted by another activity. The import should work with any Context that can reach a content resolver, so the view model no longer depends on the activity class.

Right now `importTi` casts its `context` to `MainActivity` before doing anything else. It then uses that activity for only two things: `contentResolver.openInputStream(uri)` to feed `WorkbookFactory.create`, and as the argument to `fromUriToName` when it builds the `KuItem` name. Both of these only need what a plain `Context` provides. The cast adds nothing except a crash path and an import of `MainActivity` into the view model. I'll drop the cast and the import and pass `context` straight through. I won't add a safe cast or a fallback, because no code path needs anything specific to the activity. I still need to check that `fromUriToName` takes a `Context` rather than a `MainActivity`. If it takes the activity, its signature has to widen as well.

Other composables cast `LocalContext.current` in the same way, in `TheList` for `DelDialog` and in `Body` for `submitDialog`. Those casts should go too, and those dialogs should probably accept a `Context`. A test should call `importTi` with a non-activity context, such as an application context. It should check that the first sheet is parsed, the returned count matches the rows imported, and the `KuItem` name comes from the uri.